The portrait animation in the three-portrait widget plays once and then stops. It should loop by replaying five seconds after each run finishes, for as long as the view holds it. A replay must not start if the animation has been cleared or is already running again by the time the delay ends.

PortraitThreeView holds an AnimatorSet in animatorSet and has a handler field. Today nothing restarts the set once it ends, so the animation runs once and the widget goes still. I want a listener on the set that, on end, posts a delayed Runnable through the view's handler and starts the set again after 5000 ms. I'll base it on AniEndListener so only onAnimationEnd needs an override, and make it a static nested class that keeps a reference to the view. The view presumably builds the set and attaches this listener somewhere outside what I'm editing, and that wiring still needs a look.

The delay brings timing edge cases. If handler is null when the set ends, I skip posting. When the Runnable fires, I re-read animatorSet and only start it if it is non-null and isStarted() is false. That way a set the view cleared, or one restarted by other code in the meantime, is left alone. Tests should confirm that a restart happens after the delay, and that none happens when the set was nulled or is already started.